The membership test assumes the fake backend already treats user 13800000001 as a paid member. It also assumes an annual card NK20260001 with its password exists before the activation screen is used. If the fixture data does not seed these, the VIP-page and card-activation assertions fail for reasons unrelated to the app. The test should set up the data each scenario needs so it passes reliably on its own.

After the SMS subscription step, MembershipTest re-logs in as 13800000001 through MainScreenTest.splash and expects VipFragment with the text "当前等级：会员". Nothing in the test changes the user's state between the not-VIP check and this check. The VIP result probably depends on whatever the backend fixture holds for the user's type. The same applies later: the test opens AnnualCarActiveActivity and types card NK20260001, trusting that an entry in the backend's annual card store exists. I'd rather the test state these preconditions itself than depend on shared fixture contents that other tests or fixture edits can change.

Backend.data is a Gson tree, so I can change it in place. Before re-logging in, I set "utype" to "付费会员" on the first entry of the "users" array, which should be this user. Right before opening the activation screen, I append a JsonObject to "annualCards" with card_no NK20260001 and card_pwd 835612. The test still types a wrong password first, so the seeded card exists but the wrong-password path can be exercised. I still need to check that the first user really is 13800000001 and that Backend.data is reset between tests.